When a user sends a gift but lacks the gold to pay, the gift panel shows the gold-low dialog. Its "去充值" (top up) button does not take the user anywhere useful, so a stuck user has no path to buying more gold. That button should open the site's gold page, whose address the server provides in its init/index settings.

Today the panel handles a failed gift/send in `onOtherRet`. When `ret` equals `RET_GOLD_LOW` and a context is still present, it builds `GoldLowDialog` with the server's text as the description and shows it. No destination is passed to the dialog, so 去充值 has nothing to open. The gold page's address comes from init/index, which `AppSettings` already reads at startup. It probably exposes that address as `getGoldUrl()`, so the cleanest fix is to pass that value to the dialog's right action. Hardcoding a URL or fetching init/index again from the panel would be worse. I still need to check how `setRightAction` behaves when the URL is empty, for example when init/index has not loaded yet.

The test has to start from real settings. It should clear the cached init/index, start the main tabs so the settings are read, and only then open the thread page. It then sends a gift the user cannot afford. The test should pin down that the gold-low dialog still shows the server's words, and that pressing 去充值 opens the web view activity on the gold_url.